In the table row view's vertical alignment code, the local variable holding the VALIGN attribute is called `halign`. That name suggests horizontal alignment and misleads anyone reading it. The name should match what the variable holds, consistent with the matching cleanup in the table cell view. Behaviour must not change.

In TableRowView, when the allocated span is smaller than targetSpan, the code reads HTML.Attribute.VALIGN from the element. If that is null, it falls back to the parent element's VALIGN. It then picks an offset: half the slack if the value is null or matches the first decoded constant, or the full slack if it matches the second. The variable holding this value is named `halign`, although it only ever holds a vertical-alignment value. TableCellView is getting the same rename, along with clearer temporaries such as `cssValign` and `min`, so I'm renaming to `valign` here to keep the two views consistent.

This is purely a rename within one method. The attribute lookups, the parent fallback, the decoded comparisons and the arithmetic all stay the same. The strings passed to decode are unreadable, and I leave them exactly as they are. No other code references a local variable, so nothing else needs to change.